The pre-session jobs test class clears the broker-delay system property both when each test starts and again when it finishes. That after-test cleanup is redundant now that setup already handles it. I want one cleanup point so the test lifecycle is simpler to read.

Right now `setUp` in RubatoPreSessionJobsTest calls `System.clearProperty("rubato.broker.delayMs")` near the end, after resetting the `RubatoDialogBuilder` singleton. A separate `@After tearDown` method then clears the same property again. Each test in this class starts from a cleared property regardless of what the previous test did, so the teardown copy adds nothing for these tests. I'm keeping the clear in setup and not in teardown because setup also guards against state left by tests elsewhere in the JVM. That matches how the dialog builder reset already works.

There is one edge case. A test here may set the property, and a later test class in the same JVM may read it without clearing it first. Those classes still need a look. With the teardown method gone, the `org.junit.After` import is unused, so it goes too. No behavior changes inside this class, and the existing tests should keep passing as before.